The deeplink screen no longer builds. The view model it creates now has different constructor parameter names and types. The session, search, messaging, URL-resolving and view-model-factory helpers it relied on have moved to other modules with new entry points. Its routing code also still calls the old session, preference and search methods. The activity needs to be brought in line with the current view model and module APIs so the app compiles again. Its deeplink routing for agents, first runs, ignored links, fallback links and the remote check must behave as before.

Right now the activity builds its DeeplinkViewModel inside a viewModelFactory block. The arguments are named deeplinkValidator, resolverUseCase, config, checkDeeplinkUseCase, searchManager and suggestionRepository. It gets a session manager from EcommerceModuleProvider, a URL resolver from UrlResolverFactory, an API service from ApiServiceFactory, and search objects from SearchFactory. The view model now declares validator, threadRepository (a SuspendedURLResolverUseCase), searchRepository (an AppSettings), valriZo (a GetMessagingUserInfoUseCase), rowSearchMapperFactory, searchRequestFactory and uriResolver. None of the old named arguments match, so the construction has to be rewritten against that signature. The name valriZo is unclear, but it is what the view model declares, so I pass the argument under that name.

For each parameter I use the provider that now produces its type. The session manager comes from UserProviders.createUserManager. I still create it once and hand the same instance to the view model and to GetMessagingUserInfoUseCase, so both see the same agent state, and I adjust the comment to mention the messaging use case. The messaging use case takes an engine built by MessagingEngines.createFromService from the lazily created messaging service. The resolver use case takes the url plus SearchUtilsInternals.createRemoteSource. Its invoke now force-unwraps the url, but the activity always passes intent.dataString.orEmpty(), so that is never null. The search cache and search repository come from createSearchCache and createSearchRepository. The config still goes in, now as searchRepository. The suggestion repository factory call stays the same and is passed as uriResolver. viewModelFactory moves to app.util and takes the activity, so I pass this.

The routing block runs inside the view model's scope and calls members on it, so those calls follow the new types. UserManager exposes isAgent() as a function rather than a property. The validator is now validator. The onboarding check reads userRepository.isFirstExecution, because the storage type exposes that flag rather than isLoggedIn(). Search readiness on AppSettings is isReady(). Both agent checks in the fallback branch need the call form. Otherwise the bare name would be read as a property that UserManager no longer has, and it would not compile.

The remote check used to be a view-model method, checkDeepLink(). That logic now lives in CheckDeepLinkCoroutine, which takes the view model and reads threadRepository, sessionManager and uriResolver from it. I launch it in viewModelScope by constructing it with this@apply and invoking it. That keeps the check in the view model's scope rather than the activity's, as the comment requires. The two lifecycle collectors also move: collectRouteDestination and collectUiStates take the activity. I launch each inside the same repeatOnLifecycle(CREATED) block, so route events that arrive while the activity is stopped are still handled. I could have kept the inline collect lambdas, but the shared helpers keep the error and loading handling and the route dispatch in one place. I still need to check that they wire setErrorVisible, setLoadingVisible and routeToDestination the same way.

The branch order must not shift. Agents always take the first branch whatever the validator says, and inside it they go back while others go home. The first-run branch navigates to onboarding only once search is ready, and otherwise does nothing. Ignored uris go home. Only uris that fail every check reach the remote call. An intent without data still yields an empty url, which onCreate logs as invalid.

A test should build the activity's view model with a fake UserManager where isAgent() is true and confirm it navigates back for a d_2-matching uri. With isAgent() false and isFirstExecution set, it should reach OnBoardingRoute only when isReady() is true. It should also check that an unmatched uri starts the remote check exactly once.